The popup toggle listener reaches into MainActivity through static helpers that take the activity as an argument, and whose names don't clearly match what they do. This makes the listener hard to follow. It should call the activity's own instance methods, which say plainly what happens, and the popup must keep behaving exactly as it does now.

Right now `onClick` checks whether `mainActivity.popup` is non-null and showing. If it is, it dismisses the popup and then calls `MainActivity.hidePopup(mainActivity)`. If not, it calls `MainActivity.showPopup(mainActivity)` and at once reads `popup.getWidth()` against `titleView` to compute a negative x offset. These static pass-through helpers hide which instance method does the work, and the names probably don't describe it well. I want the listener to call the instance methods on `mainActivity` directly, `clearPopup()` after dismissing and `initSortList()` to build the popup. I'll keep the existing comments about ordering and the non-null guarantee.

The same cleanup belongs in the other listeners that go through static helpers. `startDownload` becomes a call to `querySort`, and `reloadSorts` becomes `showSortTitle` in both tab listeners. Along the way, the page-change listener should implement `ViewPager.OnPageChangeListener` with the two empty callbacks. I still need to check that the methods it now calls are visible from this package. Any test should confirm that the show branch leaves `popup` non-null before the offset is computed, and that the app still launches with the pager and action items in place.